The junior guide page screen no longer builds against the newer Accompanist pager library. Its single-page pager relies on the older pager API, which the library has replaced. The screen should compile with the upgraded dependency and still show the same one-page guide with its bottom control, so the dependency bump can land.

At the moment JuniorGuidePageActivity sets up the pager with rememberPagerState(pageCount = 1) and renders it with the generic Pager composable. In the newer Accompanist pager the page count is no longer part of the state, and the plain Pager is replaced by orientation-specific composables. So this screen probably fails to compile after the upgrade. The minimal fix is to keep the state remembered but without a count and to pass count = 1 to HorizontalPager directly. Horizontal is the right choice because the old Pager scrolled horizontally by default. I also have to update the import. The ConstraintLayout wiring, the shared "button" reference and the modifiers stay as they are.

One thing to watch is the comment above the state, which says the page count fixes how many pages the pager shows. Since the count now lives on the pager, that comment should be reworded. I also still need to look at the other pager screens and at the build file for the same migration. A quick UI check should confirm that exactly one page renders and that the bottom control still shows as before.